The coroutine block that loads backup files keeps its captured view model and refresh flag in fields named `this$0` and `$refresh`. Those names are hard to read and say nothing about what the fields hold, which makes the class harder to follow and maintain. The fields should have plain, descriptive names that match the constructor parameters. The block must behave exactly as it does now: the same early return, the same loading state, and the same background query.

Right now LoadBackupFilesBlock stores the GoogleBackupViewModel in `this$0` and the boolean in `$refresh`. Its constructor already names these parameters `viewModel` and `refresh`, so the field names are the odd ones out. The class uses the fields in a few places. `create` passes both into a new instance. The label-0 branch returns early when refresh is false and the view model's `queried` is already set. Otherwise it sets `mutableResult` to a loading BackupResult, gets the application context, and runs BackedUpFilesQuery on Dispatchers.getDefault() with the view model. Renaming the fields to `viewModel` and `refresh` makes each of these read the way the constructor does.

I am keeping the change to a pure rename. I will not restructure the state machine or change the field visibility, because the fields are public and something else may read them. Before renaming, I still need to search the project for any external use of `this$0` or `$refresh` on this class. I expect there is none, but a missed reference would break the build. No behaviour changes, so the existing tests of the view model's loading flow should pass as they are. They should cover three cases: a repeat load without refresh returns early once `queried` is true, a refresh still shows the loading state, and the query still runs.